Our playback code compares Android framework values against bare integers: audio focus change codes (-3, -2, -1, 1), autofill flags, notification importance, and receiver registration flags. Comments are the only thing that explain what each number means. That is hard to read and review and easy to get wrong. Each of these values should be written so its meaning is clear where it is used, with behaviour unchanged.

In AudioFocusListener, the SmartSchedulePlaybackService branch tests focusChange against -3, -2, -1 and 1 in a nested chain. A comment maps those numbers to duck, transient loss, permanent loss and gain. The AudioSessionManager branch calls abandonAudioFocus only when the value is -1, and it forwards every code through sendEvent("onAudioFocusChanged", ...). I'll swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Once the names say it, the mapping comment is redundant, so I'll cut it down to "Other codes are ignored." The nesting and the ordering stay as they are. That way the control flow, including how unknown codes fall through, doesn't move.

PlatformCompat gets the same treatment. View.IMPORTANT_FOR_AUTOFILL_YES and View.AUTOFILL_TYPE_TEXT replace the bare 1s. NotificationManager.IMPORTANCE_LOW replaces the 2 used for the playback channel, and AudioManager.AUDIOFOCUS_GAIN goes into the focus request builder. Context.RECEIVER_NOT_EXPORTED replaces flag 4. This needs new imports for View, AudioManager and NotificationManager. These are compile-time constants, so a test only has to confirm that gain resumes playback, that only permanent loss abandons focus, and that unknown codes are still forwarded as events.